Logging in this screen, and across the app, goes through a class with an unclear name whose methods are single letters. Reading a call, you cannot tell whether it is a debug trace, a warning or an error. That makes the code hard to follow and log levels easy to get wrong. I want every such call to use the project's standard, readable logging API, with the level written out: debug for traces, warning for soft failures, error for caught exceptions. The messages, format arguments and what the screen does should stay exactly the same.

Right now the importer logs through `a_2` from `f.a`. The methods are single letters, and I can only work out each level from how it is used. `a_2.b` carries plain traces: the loaded file path, "startAudio", "pauseAudio", the `transcodeImpl` format string and the "%dus, %dsc" sample-count line. `a_2.c(e, null)` sits in catch blocks next to `Crashlytics.logException(e)`, so it is the error path. `a_2.d` is used once, when `exportMovie` finds that `movieFile` is null or missing, which reads as a warning. The other files being converted support this reading. In TabView, `a_2.a(e, null)` on a layout failure becomes a warning. The calls in ChannelRankingListView and PremiumHolder become debug.

I am mapping `b` to `Timber.d`, `c` to `Timber.e` and `d` to `Timber.w`, and replacing the `f.a.a_2` import with `timber.log.Timber`. I considered keeping a thin wrapper under the old name, or adding an alias import. Either would leave the unreadable call sites as they are, which is the whole complaint. The direct replacement keeps every message and its varargs unchanged, so the format strings still line up with their arguments.

One detail: the error calls pass `null` as the message, as in `Timber.e(e, null)`. That needs to compile against Timber's signatures, and the throwable should still be logged. I want to confirm that in Kotlin and in Java. This is one step in a wider sweep. Every file still importing `f.a.a_2` or calling it by full name has to move too, or the build will fail once the old class goes. I also need to check that Timber is a dependency and that a tree is planted at startup, probably in the Application class. Without that, these calls log nothing.

None of this should change control flow. `exportMovie` still skips export when the file is missing. The catch blocks still call `Crashlytics.logException`, and the transcode one still calls `showExportError` and returns. A test should pin down that the missing-file path logs at warning priority and does not start export. A capturing tree should also see error priority with the exception when the audio player setup throws.